On the tour and activities list screen, scrolling to the bottom can request the same next page several times before the first request returns. Duplicate pages then get appended, or needless requests go out. Scrolling should trigger at most one next-page request at a time. Paging should work again once that page arrives, once loading finishes, or after an error.

Today the InfiniteScrollListener callback checks only `!loading && hasMore` and then calls `presenter.loadNextPage(HomeTourCondition, token)`. `loading` tracks a search in flight, not a page fetch, so nothing marks that a page request is outstanding. The scroll listener probably fires on many scroll events near the end. Each one passes the check and starts another request with the same token. The results probably land in `appendTours` more than once, which duplicates items in `tours`.

I'll add a separate `loadingNextPage` flag instead of reusing `loading`, because `appendTours` uses `loading` to drop late pages from a previous query. Setting `loading` for paging would make the real page get discarded. The flag is set just before `loadNextPage` and only when a token exists, so a null token never leaves it stuck. It must be cleared everywhere a request can end. That means at the top of `appendTours`, before the `!loading` check, so it is reset even when the page is discarded. It also means in `hideLoading` and in the error path next to `loading = false`, so paging can retry after a connection error. I should still check that the presenter's next-page failure path really reaches that error handler. A test should show that repeated scroll callbacks before a response produce a single `loadNextPage` call, and that a later scroll after `appendTours` or after the error handler fetches again.